The zlib inflater misreads the FDICT flag in the stream header. It tests the wrong bit of FLG, so streams with a preset dictionary are missed and ordinary ones can be flagged. It also under-reports how many bytes a decode call produced whenever output starts at a nonzero offset. Both should be correct so callers get accurate results.

In the header parsing, FDICT is pulled out of the FLG byte with a mask of 16 and a shift of 4, and the comment calls 16 bit 5. In the zlib layout FDICT is bit 5, which has the value 32. The mask of 16 picks up a bit that belongs to FCHECK. Whether a dictionary identifier is reported then depends on the check value and not on the real flag. I am changing the mask to 32 and the shift to 5, and fixing the comment. The header check computation stays as it is, since it already uses the whole flags value.

In the decode loop, decoder.decode is given output, ofs and count minus ofs. Its return value is already passed to Adler32.update as a length starting at ofs, so it is a count of bytes written. Subtracting ofs from it again makes result.level too small, or negative, whenever ofs is nonzero. I am setting level to decompressed directly. That matches how the checksum already treats the same value.

Tests should cover a header with FDICT set, one without it, and a decode into a buffer at a nonzero offset, checking that level equals the number of bytes actually written.